The list adapter and item factory classes use parameter names like paramContext, paramDefaultFile, paramArrayList, paramObject and paramInt. These say nothing about what the values mean, which makes the code slow to read and review. Rename the parameters to descriptive names such as context, file, bookmarkList, item and position across these classes. Behaviour must stay exactly the same.

In FileExplorerListAdapter, the constructor takes paramContext and passes it to super. addBookMark takes paramDefaultFile, puts it at index 0 of both mBookmarkFileList and mItemList, and then reallocates isCheckedList. addBookMarkList takes paramArrayList and assigns it directly as mBookmarkFileList before iterating over it. None of these names tells a reader what the value is. I rename them to context, file and bookmarkList. I use bookmarkList rather than something like list because it makes plain that the caller's list becomes the stored bookmark list itself, not a copy.

The sibling adapter and the folder, move-folder and bookmark item factories have the same problem, so I rename them consistently in the same pass. That covers view, item and position in createView and setData, and context and adapter in the constructors. Where a constructor parameter now shadows a field, the assignments already go through this., so the fields are still set correctly.

This is a pure rename. Bodies, ordering, the checked-array reset and the reversed insertion order all stay as they are. Nothing new needs testing, so existing behaviour tests, if any, should pass unchanged, and the code only needs to compile.